The marketing consent screen no longer builds against the code around it. The view model's consent content can now come back null, the consent selection type exposes its "answered all" check differently, and the view model's accept call uses a different parameter name. The screen needs to compile again and keep the same behaviour: loading consents, enabling Save, saving and showing its app bar.

Right now `MarketingScreen` assigns `viewModel.content()` straight to `consentSelections`. With a nullable result that no longer type-checks, so I use `orEmpty()`. The `onFailure` branch still handles thrown errors by skipping the screen. A null result is different: it becomes an empty list and the screen stays up. Whether Save is then enabled depends on how `getHasAnsweredAll()` treats an empty list, which the existing comment already flags, so that still needs a look. I call `getHasAnsweredAll()` inside `with(ConsentSelection)` because the property form no longer resolves. `ConsentSelection` is now public, which probably goes with this. The save call passes `selections =` to match `onAccepted`.

For the top bar I drop the inline `TopBar` with an empty body and use `lambda_2` from the shared singletons object for this screen. That object's name is unclear, but the cookies and location screens follow the same pattern. A test should check three things: a null content result gives an empty list without crashing, the Save button's enabled state for empty and partly answered lists, and that `onAccepted` receives the current selections.